The render-sync class and the scene it fills are hard to read because many names say the wrong thing. The scene's fields are called things like walls, bullets, effects, hud, tanks, textures and particles, yet they hold projectile, shell, smoke-puff and damage-text managers, trail renderers, per-layer lists and HUD sprites. The sync code also has leftover locals and a discarded getter call that do nothing. I want every field, accessor, parameter and local to be named for what it actually holds, and the dead lines gone, with rendering behaviour exactly as it is today.

RenderDataSync copies the live camera once into a private CameraState so that every layer in a pass sees the same position. It then rebuilds the terrain and feeds data from GameData into the scene's managers. It zeroes the six per-layer lists, advances each active WorldObject's renderer, and adds the visible ones to the list picked by render.layer. Last it copies the HUD sprite group into the scene and hands over the TaskQueue. All of that is sound. The trouble is naming. The copied camera is called origin. The scene is called buckets. The SpriteGroup is called batch, which is easy to confuse with a SpriteBatch. The queue is called target. On the Scene side, a ProjectileManager sits in walls, a ShellManager in bullets, a SmokePuffManager in effects, a DamageTextManager in hud, the layer lists in textures, and the HUD sprites in particles. The TaskQueue accessors are getState and setState. Someone reading SceneDrawer cannot tell what draws what.

There is also dead code in the sync method. A local pickups reads buckets.pickups and is never used. data.getWalls() is called and its result dropped, even though an earlier line already passes data.getWalls() to the trail renderer. A local originRef aliases origin and is never read. I'll drop all three. The getter is probably free of side effects, but I'll check that before removing the extra call. SceneDrawer has the same kind of unused pickups local. The Scene.pickups field itself stays, because I haven't confirmed who else reads it.

I'll rename rather than restructure. I could split Scene into typed sub-objects or give the managers a common interface, but either one changes behaviour surface and review cost for little gain. A straight rename keeps the update order, the draw order, the six-layer loop and the setTaskQueue semantics identical: replace only when the queue differs, and null is still accepted. The new names will follow the types: projectiles, shells, smokePuffs, popupTexts, trails, layers, hudSprites, splash, and cameraCopy for the per-pass copy. DamageTextManager's field skin becomes taskQueue. The CameraState parameters named centerPoint in the managers and in TankView become camera. I'll update the comments that mention buckets or target to match the new names.

Every caller has to move in step. SceneDrawer reads most of these fields. TwoThreadChoreographer calls the accessor on RenderDataSync. RenderDataSyncTest reaches into the layer array. Since these are public fields and methods, I'll search the whole project for the old names, including GameUtils.drawAll and drawLastPart, which take the scene and probably touch the layer lists. Nothing should be left compiling against a stale name.

No behaviour should change, so the existing test is the guard. It should still show that every active, visible renderer lands in scene.layers at its own layer index, that hidden ones do not, and that counts from an earlier pass are cleared. One more assertion is worth adding: after a sync, the scene returns the same TaskQueue instance that was passed in. The renamed setter is the easiest thing to miswire.